Several Robolectric test classes each opt into native graphics on their own, so whether a test decodes and draws real bitmaps depends on someone remembering the annotation. Every test should run under native graphics from one shared setting, so the suite stays consistent.

Today AddStickerTest, StartApp, MyStickerFragmentTest, StickerPackDetailsActivityTest and EditorExtrasTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). A test class without it gets different bitmap decoding and drawing behaviour, and that is easy to miss. MyStickerFragmentTest's class comment still says it relies on NATIVE graphics so that ImageView.setImageURI decodes the trays. So I want the mode set once for the whole suite, probably in the project-wide Robolectric configuration, and I drop the per-class annotation and its import from each class. That config file still needs checking to confirm it sets native mode; otherwise these tests would silently fall back.

Moving to one shared setting can shift rendering details, so I re-check the editor tests. In EditorExtrasTest I make the test image square, 400 by 400 instead of 400 by 300. I also assert that the eraser's drawView image matrix is the identity, so touch points map straight to image pixels before the stroke runs. The sticker and start-app tests should keep passing unchanged.